In the files screen, after choosing Select from a video row's menu, pressing back does not leave selection mode. The press should end the selection and return the list to its normal state, as users expect. When no selection is active, back should keep behaving as before. This needs a UI test that covers it.

Right now consumesBackPress in FilesFragment resets the presenter and consumes the press only when mode.isSelectMode is false. While a selection is active it returns false, so back passes to the activity and the selection stays. When nothing is selected, back gets swallowed and the presenter resets instead of the activity handling it. The fix is to flip the condition so the reset-and-consume path runs only in a select mode. The KDoc has to change too, because it describes the inverted behaviour. Flipping the check is simpler than adding a second path through the back dispatcher.

In MediaPagesTest I'll extend the existing flow from the audio page, "f3", onto the video page, "f1". The test opens a row's iv_menu, waits for the FilesMenuDialog view to exist, and taps tv_select. It then waits for presenter mode to leave 3, which probably is the normal non-select mode. After onBackPressed it waits for mode to return to 3. That pins down that back both ends the selection and restores the normal mode.